When a Line is passed through a Parcel (for example between activities or across a configuration change), its text colour is lost. The restored line always comes back with a text colour of 0, so labels render in the wrong colour. The text colour should survive the round trip like every other field.

Today writeToParcel writes name, colour, type, enabled and the remaining fields, but never textColour. On the other side, createFromParcel passes a hard-coded 0 as the second constructor argument, which is presumably the text colour. So any Line that goes through a Parcel loses its text colour. The other fields still line up, because the 0 is a literal and not a read.

The fix is to write textColour right after the name, and to read an int in that same position in createFromParcel. Java evaluates constructor arguments left to right, so the reads match the write order. The order has to match exactly, otherwise colour and type shift one slot and quietly get the wrong values. Putting the write in the same position as the constructor parameter keeps this easy to check. The later arguments, the literal false and 0, stay as they are; I still need a look at whether those fields should be parcelled too. A test should parcel a Line with distinct, non-zero text colour and colour values, then unparcel it. It should assert that textColour, colour, type and the later fields all match the original.